Two tests in the IB card test class each spell out the same long walk through the UI. Each one starts the main activity logged in and opens the services tab. It taps the IB card image, goes through the intro, and waits for the filter's provider and repayment spinners to fill. It then picks the first option in each, taps the cards button, waits for the card list, and taps the first card's order button. The two copies can drift apart, and any change to the flow has to be made twice. The tests should share that navigation so each reads as its setup plus its own assertions. What the tests check must not change.

The first test sets up a user with enough units of fund 102 to cover the 200,000,000 card and expects to land on BriritraRequestFragment. The second gives the user only 300 units and expects a snackbar with error_cant_register_order. Between the backend setup and those outcomes, both run an identical sequence. They start the activity with backend.logIn, select servicesFragment on the bottom navigation, idle the main looper and click ib_cart_image_view. They then wait for BriritraIntroFragment, click btn_choose_briritra and wait until the filter's spinners each hold three entries. They set selection 1 on both spinners, idle, click btn_cards, wait for BriritraShowListFragment and for rv_briritra to hold two items with a child laid out, and click btn_card_order on the first child. The duplication is the whole problem.

I'll pull that sequence into a private helper that returns the MainActivity, because both tests keep using the activity afterwards for their waits and assertions. The helper has to declare throws Exception, since waitFor and startMain are used inside it and the tests already propagate checked exceptions. The backend setup, meaning the addUser and the markPaid orders with different unit counts, stays in each test, because that is what distinguishes them. The helper begins at logging in.

Where the helper stops matters. I end it right after the order button click and leave each test's own waitFor in the test. The success test still waits for BriritraRequestFragment. The failure test still waits for either the snackbar or the request fragment, then asserts the snackbar text. Putting either wait in the helper would bake one outcome into the shared path. Its doc comment should say what it does: the services tab, the IB card filter with the first provider and repayment period, then the first card's order button. Setting selection 1 picks the first real choice, since each spinner has three entries. I'll describe it as the first provider and period rather than guess what index 0 holds.

One detail: `list` is a local inside the sequence and is only used for the wait and the click. Moving it into the helper is fine, as long as neither test uses it afterwards. From the lines after the click, the success test continues with the request form, so I should still check that it doesn't use `list` later on. The `main` local keeps its name in both tests, so the later references still resolve. Imports such as Spinner, RecyclerView and BottomNavigationView are still used inside the same class, so nothing needs to change there.

No new test is needed. This is a pure refactor, and the evidence will be that both existing tests keep passing with the same assertions. The success path must still reach the request fragment and the form checks. The shortfall path must still show the error snackbar rather than the form.